The serializer for the menu count type (adults and children) is hard to read and maintain. It calls its decoder, encoder and descriptor through short, unclear method names such as h, t, q, e, a, x, m, w and l, and it refers to the unknown-field error and the encoder through unclear types. It should use the standard kotlinx.serialization names for structure, element and descriptor operations and for the exceptions. The encoded and decoded form must not change: the same elements, the same omission of zero counts, and the same presence bits. This matches the other model serializers being brought in line.

Today the decode path in b opens a structure with decoder.h(desc) and loops on input.t(desc) for the next index. It reads ints with input.q(desc, i) and closes with input.e(desc). Index -1 stops the loop, 0 sets adults and bit 1, 1 sets children and bit 2, and any other index throws d7.l_2. The encode path in c opens with encoder.a(desc), writes each count through output.m(index, value, desc) when output.x(desc) is true or the count is non-zero, and finishes with output.w(desc). The static block registers "adults" and "children" with l(name, true).

The problem is the names. Nothing in them says which call is the structure boundary, which is element-index iteration, and which is the default check, so anyone changing this serializer has to guess. The file already imports CompositeDecoder, Decoder, IntSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor from kotlinx.serialization. The plan is to use the matching API names directly: beginStructure, decodeElementIndex, decodeIntElement and endStructure on the decoding side. On the encoding side, the parameter becomes an Encoder, and beginStructure returns a CompositeEncoder that gets encodeIntElement, shouldEncodeElementDefault and endStructure. The error becomes UnknownFieldException, and the descriptor registration becomes addElement. The sibling serializers for KeyId, MenuFile and SeatRule.Member are moving the same way, so doing them together keeps the model package consistent.

Two calls change shape as well as name, and that is where the risk is. The old m took (index, value, desc), while encodeIntElement takes (desc, index, value), so I have to reorder the arguments exactly: element 0 gets adults and element 1 gets children. The old x took only the descriptor, while shouldEncodeElementDefault also takes an element index, so I pass 0 for the adults check and 1 for the children check. The decode edge cases stay as they are. An absent element leaves its count at 0 and its bit clear, and the seen mask goes to the MenuCount constructor unchanged. The method names b and c stay. The class's declared interface also changes here to b7.w_2, which is unclear. I need to check that it still lines up with what the descriptor and the callers expect. The nearby comments still mention d7.l_2 and x, so they need a look too.

Beyond this file, the other generated serializers in the model package need the same treatment. I also need to confirm that every caller compiles against the fully qualified Encoder parameter in c.

A test should round-trip MenuCount values and pin down a few things. Adults 2 with children 0 writes only element 0 when defaults are not forced, and writes both elements when shouldEncodeElementDefault returns true. Input with only children 3 decodes to seen 2, adults 0 and children 3. An element index other than -1, 0 or 1 raises UnknownFieldException. The descriptor should report two optional elements named adults and children, in that order.